Chinese text in server replies shows up garbled on this screen, and on the engine displacement screens and product list, which fetch data the same way. Names such as "混动" should appear exactly as the server sent them. Right now users see mojibake instead of readable car data.

In shengcanyearActivity the reply from the HttpURLConnection is read one byte at a time from an InputStream. Each byte is cast to char and appended to a StringBuffer. That skips charset decoding, so a multi-byte UTF-8 character becomes several chars with values from 0 to 255, and any non-ASCII name is garbled. The fix is to wrap con.getInputStream() in an InputStreamReader with "UTF-8" and read chars through it. The existing read loop, the (char) cast and the -1 check then work as they are. I would rather not rebuild the loop into a byte buffer decoded at the end, because a Reader is the smallest change and matches the other screens.

The same byte-to-char pattern appears in fadongjipaiqiActivity, fadongjipaiqilaing02, fadongjibianjiActivity and several spots in B1_ProductListActivity, so they need the same change. The imports move from InputStream to InputStreamReader and Reader. A test should pin down that Chinese names, such as "1.5T 1.5L 混动 ", render as sent on each displacement screen.